The forum and thread id extraction in PageParser uses local names like returnvalue and returnstring, which say nothing about what they hold. The same vague naming runs through the sibling parsers. Rename these locals to describe their contents, so the URL-parsing logic is easier to follow and maintain. Behaviour must stay exactly the same: the same input URLs give the same ids or null.

In extractForumOrThreadId, returnvalue holds the candidate id and returnstring holds the tail of the URL after the script token and one separator character. The method takes the text before the first '-' when that dash is past position zero. Only when that yields an empty string does it fall back to the text before the last '.'. It then returns null if Integer.parseInt fails, and it also nulls out an empty result. Because parseInt("") already throws, that last empty check looks unreachable, but this is a pure rename, so I keep it. I rename returnvalue to id and returnstring to idPart, and change nothing else: no reordering and no tightening of the catch on Exception. The existing comments still read correctly with the new names.

The same kind of rename goes into the other parsers. In PhpbbParser, str becomes profileHref. In Mybb2Parser, last and token become postKey and postHash, cid becomes postId, and jid and post become postDate and postNumber. That file's comments mention those names, so they need updating too. A test should pin down behaviour around the rename: "showthread.php?123-title.html" gives "123", "forumdisplay.php/45.html" gives "45", a non-numeric part gives null, and an empty URL gives null.